The PDF highlighter no longer builds or runs against the PDFBox API the project now uses. It should again collect text positions for a page that has content. A page with no content should still give an empty list instead of an error.

Today `process()` calls `page.getStream()` and checks the resulting `PDStream` for null. That accessor is not part of the PDFBox page API the class is built on, which probably breaks the build. The class also extends `PDFTextStripper` without importing it. The page-level check I can use is `hasContents()`. There is a second trap. `PDFTextStripper` writes the page text to its `output` writer as it processes, and that writer is normally set up by `writeText`. Calling `processPage` directly would probably leave `output` null and fail on the first write.

I could route through `writeText` with a dummy writer. That walks the whole document, though, so I would need to narrow it to the one page with start and end page settings. It is simpler to keep calling `processPage` on the single page and assign a throwaway `StringWriter` to `output` just before. Tests should check two things. A page with text yields a non-empty position list without throwing. A page without contents leaves the list empty.